The push and page-view fetchers crash when the server sends an unexpected reply. Sometimes the body contains a "{" but the "push" or "pv" field is missing, or it holds text that is not a valid JSON array. When that happens the fetch throws a parse error or a null-pointer error instead of failing quietly, and the screen that asked for the data goes down with it. These fetchers should handle a missing field or malformed JSON the way they already handle network errors. They should return an empty result or null rather than crash.

In each PushPvFetcher method, the code checks that the body contains a "{". It then calls JSON.parseObject on the body, pulls out the "push" or "pv" string, and feeds that to JSON.parseArray. It then calls jsonArray.isEmpty() directly. If the key is absent, getString returns null, and fastjson's parseArray probably returns null for null input, so isEmpty() throws a NullPointerException. If the body or the field is not valid JSON, fastjson throws JSONException. That is a RuntimeException, not an Error and not an IOException, so the existing catch of IOException|Error misses it and it propagates to the caller.

I am fixing both causes at the point where they occur. Each isEmpty() check gets a null test in front, so a missing array is treated like an empty one and the method returns its collection unfilled. I am adding JSONException to each multi-catch so malformed JSON lands in the same printStackTrace-and-return-null path as an I/O failure. I am not catching RuntimeException broadly, because that would also hide real bugs such as a bad cast of an element to JSONObject. Naming JSONException keeps the catch limited to parse failures.

The same pattern appears elsewhere, so I am fixing it everywhere it occurs: SchoolDataFetcher's club, comment, campustalk and schoolimg loaders, ServerApi's version fetch, and ServerConfig's password and ip lookups. StudentInfoLoader has the same problem with getString("xh_id") being null, and its doc comment needs to say "empty or missing". Tests should cover three inputs for each fetcher: a body with "{" but no "push"/"pv" key, which should give an empty result and not a crash; a body with invalid JSON, which should give null; and a well-formed reply, which should still fill the list.